The view binders still inflate layouts and look up child views through unclear helper calls, `com.facebook.e_2.b` and `bl.a_2.I`. Anyone reading them has to guess what those calls do. The binders should use the standard inflate and view-binding lookup instead, with no change in behaviour, so they are readable and maintainable.

Today `SearchSwitchViewBinder` inflates `adapter_search_result_switch_new` through `com.facebook.e_2.b`. That call takes the inflater, the root, string labels "layoutInflater" and "root", the layout id, and false. The labels look like null-check argument names. The binder then finds `apartment_view` with `bl.a_2.I`. I am replacing these with `layoutInflater.inflate(layout, root, false)` and `ViewBindings.findChildViewById`, the latter imported from androidx.viewbinding. Both express the intent directly. I am not writing a local helper, because the standard APIs already match what the call sites need.

The rest of the binder stays the same. The cast to `SwitchView2023?` is unchanged. A null lookup still throws a NullPointerException naming the resource of `apartment_view`. The other binders get the same treatment: the session item inflater, the payment item inflater, the guest request binder and the incoming PDF binder. In those, the `id`/`i` tracking and the root casts stay as they are. The project probably needs the viewbinding dependency available, which I still need to check. A test should confirm two things: a layout missing `apartment_view` still throws with that resource name, and a valid layout binds normally.